On the personal info screen, switching between editable fields (nickname, email, school, job) behaves badly. If the soft keyboard is already open and I tap another field to edit it, the keyboard closes instead of staying up, so I have to tap again to type. Separately, leaving a field without changing anything still marks the profile as modified, so the screen treats untouched data as changed. Editing should keep the keyboard visible for the field being edited. Only a real change in a field's text should count as a modification.

Each of the four profile fields pairs a display view (person_nkname, person_mail, person_school, person_job) with an editor (the matching _edit views). When an editor loses focus, or when the click handler switches back out of edit mode, the code compares the display text with the editor text. If they differ it sets isChanged to 1, then copies the editor text into the display view. When a field enters edit mode, the click handler calls requestFocus on the editor and then showSoftInputFromWindow.

The keyboard bug is in showSoftInputFromWindow. It calls toggleSoftInput with HIDE_NOT_ALWAYS. The existing comment already says this flips the keyboard state. So if I am editing the nickname with the keyboard up and tap the school field, the toggle hides the keyboard I wanted kept. The helper's stated purpose is to show the keyboard, not to toggle it, and toggling is the wrong primitive here.

I'll switch to imm.showSoftInput(editText, 0). That call is idempotent: it shows the keyboard if it is hidden and does nothing harmful if it is already showing. It also targets the specific editor instead of whatever the window happens to focus. showSoftInput only works when the view actually holds input focus, and the caller has just called requestFocus. So I post the call to the editor's message queue, which lets the focus change settle first. I'm not choosing toggleSoftInput with SHOW_FORCED, because it still flips state. I'm also not checking isActive before toggling, because that adds a race instead of removing one. The lambda needs Java 8 language support in the module, which I should confirm in the build configuration. The comment on the method also changes to say it shows the keyboard.

The false "changed" flag comes from calling equals on CharSequence. An EditText's getText returns an Editable. The display view's getText probably returns a String or a Spanned, depending on how it was set. CharSequence makes no content-equality promise across implementations, and a String never equals an Editable. So the comparison can report a difference even when the characters match. TextUtils.equals compares length and characters and handles nulls. I'll use it in all eight places: the four focus-change listeners and the four click handlers. The class needs an import of android.text.TextUtils if it doesn't already have one.

I'm leaving several things unchanged. The control flow in the handlers stays as it is. The direction of the copy stays as it is. isChanged stays an int set to 1. Whatever reads isChanged later, probably the save path, still needs a check to confirm it behaves sensibly now that the flag is accurate. getActivity() in the helper could be null if the fragment is detached. That behaviour is the same as before, and this change doesn't address it.

For tests, an instrumented test should put one field into edit mode, confirm the keyboard is shown, then put a second field into edit mode and assert the keyboard is still shown. A second check should enter and leave edit mode on a field without typing and assert isChanged stays at its initial value. Typing a different value should set it to 1. Typing the same characters back should not set it, which covers the content-based comparison.